The field in FlashDocumentView that holds the current page bitmap is misspelled as mSaveDucumentBitmap. It is package-visible, and other classes read it, such as DocumentView when it decides whether to fall back to the default document. The typo makes the code harder to search and easy to mistype. Rename the field to mSaveDocumentBitmap everywhere it is used. Behaviour must stay exactly the same: page loading, reset, drawing and the default-document fallback.

FlashDocumentView keeps the loaded page in mSaveDucumentBitmap. It is null until the image arrives. The load callback assigns it only when the bitmap is non-null and the url still matches mPageUrl. resetView clears it. onDraw uses it to compute a uniform scale, the smaller of the view-to-bitmap width and height ratios, before drawing the bitmap and the doc steps. Nothing is broken. The misspelling is the only problem, and because the field has default (package) access, other classes depend on the name. DocumentView checks it against null before it applies VHClass's default document. Adding a getter or making the field private would be the cleaner encapsulation, but it would widen a simple typo fix into an API change. So I am keeping the field's visibility and type and changing only its spelling.

A field rename does not survive a partial edit: any reference still using the old spelling will fail to compile. I have to cover the declaration, the assignment in the load runnable, resetView, every use in onDraw, and DocumentView's null check. Other files probably touch the field too, so I will search the whole project for "Ducument" and catch any reflection or string use as well. There is no new logic to test. The build compiling is the main check, plus a quick manual pass: a page loads and scales, reset clears it, and document mode shows the default document when no page has loaded yet.